When Android says a permission rationale is due, the app only shows a toast and never asks for the permission again. In the profile screen this affects storage and camera access, and other screens behave the same way. Users who once declined are stuck: tapping again gives only the toast, never the system dialog. After the explanation, the permission should be requested as normal.

In STProfileFragment, the storage check and the camera check each have a branch where shouldShowRequestPermissionRationale returns true. That branch only shows a toast, storage_access_needed_toast or camera_access_required_text. Only the final else branch calls ActivityCompat.requestPermissions. So a user who once declined never sees the system dialog again from this screen. The fix is to keep the toast and then issue the same request the else branch makes, using MY_PERMISSIONS_REQUEST_STORAGE or MY_PERMISSIONS_REQUEST_CAMERA. That way the existing result handling takes over. I'm not merging the branches because the toast is the explanation the rationale flag asks for. A separate rationale dialog would be a bigger change than this needs.

I'm applying the same pattern to the about, shipment operation, shipment detail, sensor and main screens so they all behave alike, and updating comments that describe the old toast-only behaviour. I still need to check that onRequestPermissionsResult handles these request codes on every path. A test should confirm that the rationale case both shows the toast and launches the request with the right code.